The test for picking a photo as a device's thumbnail only checks that the device row's image view has some drawable after the photo is picked. That check passes even if the row still shows the default icon, a wrongly sized image, or a stale picture. The test should prove that the list row actually displays the picked photo: the right size and the right colour. It should also check this after the screen has gone to the background and come back, because that is when users see the list redrawn. Only the test needs to change.

Today `aPickedPhotoBecomesTheDevicesThumbnailUntilTheDefaultIsChosen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then feeds a picked content URI through the pick intent. It checks the stored thumbnail bitmap: 150 by 150, with red near pixel (75, 10). For the visible row, though, it only asserts that `img_device` holds a non-null drawable. A default placeholder would satisfy that, so the test can't tell whether the row really shows the picked photo. It also says nothing about what happens when the activity is paused and resumed, which is probably when the list rebinds its rows.

I'll keep the `ActivityController<DeviceListActivity>` in a variable so I can drive the lifecycle, taking the activity from `phone.get()`. After the thumbnail assertions I call `phone.pause().resume()` and then look up row 0's image view again. I cast its drawable to `BitmapDrawable` and pull out the bitmap. I assert a width of 150 and red at (75, 10), using the existing `nearest` helper so small compression or scaling differences don't matter. If the drawable isn't a `BitmapDrawable`, for example a vector default icon, the cast throws. That is a fair failure, since it means the photo isn't shown. I only check width on the shown bitmap because the stored bitmap's height is already checked above. `assertNotNull` then has no remaining use, so I remove its import, and I add imports for `BitmapDrawable` and `ActivityController`.

The rest of the test stays as it is: choosing item 2 returns no intent and clears `image`. What this test pins down is that after a pause and resume, the row still renders the picked image at thumbnail size with the photo's colours. I'm not changing production code here. If the new assertions fail, the activity's resume or rebind path will need a look.